The album picker's cell binding for adapter_album_select exposes nothing. Its own comment says no code reads its views. The adapter that shows albums has no typed way to reach the cell container, the cover photo, the album name or the photo count. It also has no one-call way to inflate the layout. The album list needs these so it can show each album's first photo, its name and how many photos it holds, the same way the other list and fragment bindings in this package are being opened up.

Today AdapterAlbumSelectBinding extends ViewDataBinding directly. It passes 0 as the binding count and tags the root. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with bodies that do nothing, return false or only request a rebind. None of that serves the layout. It only keeps the class compilable as a ViewDataBinding, and it offers no view fields and no inflate helper, so an album adapter cannot use it.

The other bindings in this package are moving onto a shared ViewsBinding base whose constructor takes the component and the root. I'll do the same here. That base probably carries the no-op overrides and the root tagging, so this class can drop its copies instead of repeating them in every binding. The class then declares final fields cell (a LinearLayout), cover (an ImageView), name and count (TextViews), filled with findViewById on R.id.cell, R.id.cover, R.id.name and R.id.count. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.adapter_album_select. That matches the pattern the sibling classes get, and it keeps creation going through the mapper that builds this class for the layout/adapter_album_select_0 tag.

The risk is the @NonNull promise. If the layout lacks one of those ids, or uses a different view type, findViewById returns null or a cast fails. So I still need to check the XML against these ids and types, and confirm that ViewsBinding really does the root tagging that was here before. A test should inflate the layout and assert all four fields are non-null and of the expected types, and that inflate returns an AdapterAlbumSelectBinding whose root is the inflated view.